The room PK progress bar and the dress-up text labels depend on a picture-selector library's DensityUtil to convert sp to pixels. We want these sp conversions to go through the app's general size utility instead, so that sp sizing is computed consistently across screens and does not rely on the picture library.

In RoomPkProgressBarView, progressWidthPercent is the bar height divided by 14sp in pixels. The comment says a 21dp bar gives 1.5 at font scale 1, and that scale then widens the 40dp icons and their offsets. That 14sp value currently comes from DensityUtil.sp2px(mContext, 14f). DressUpActivity does the same for its two text paints, which take the smaller of 8sp in pixels and 24. I am swapping only the sp conversions to SizeUtils.sp2px, which needs no context. The dip2px call for the icon width stays on DensityUtil because I am not widening the scope of this change.

The scaling math itself has to stay the same. In particular, the 24 cap on the paints and the 14sp baseline do not change. Other sp2px callers probably exist elsewhere and still need a look. A test should pin down that the ratio for a 21dp bar at font scale 1 stays 1.5, and that the paint size is still min(8sp, 24).